In the task video screen, the final reward step misbehaves. When progress reaches step 3, the reward path runs a second time even though reaching that step has already credited it and closed the screen. Separately, installing a downloaded partner APK never completes the task, because the install confirmation is not tied to that package. Each finished task should credit exactly once, and an install should advance the task.

playStepVideo reads the step, calls updateStep(step), and then branches. When the step is 3, it also calls grantReward(true). As I understand updateStep(3), it already credits the reward and closes the screen, so that call credits a second time and acts on an activity that is already finishing. I am keeping the empty branch for step 3 with a comment instead of deleting it. Otherwise step 3 would fall through to the install/video branch. Step 2 still reopens the last package through BaseUtils.startApp.

In the install branch, the code reads the package name from the downloaded file with getPackageByFile. TaskService probably sends "task_install" only for the package that TaskManager has recorded as the task's package. So I need to record packageName with setTaskPackage before calling BaseUtils.installApk. If I don't, the broadcast never matches the package. TaskManager.reset should also clear playerH5Ad so that state from one task does not leak into the next.

A flow test should run the whole path: from the intercept dialog, through the task screen and the install of a fake APK with a shadowed package archive, to the reward. It should assert that the reward is credited exactly once.